Resetting the auto-scrolling danmu list leaves old comments on screen because the clear request never takes effect. Separately, comments whose computed position equals the group count are filed into the first group, overwriting or hiding it. Both cause stale or misplaced danmu.

In `reset()` I queue `MSG_CLEAR` on the handler and then call `handler.removeCallbacksAndMessages(null)` as the last step. That call also removes the clear message I just queued. So the clear probably never runs, and the old barrages stay on screen after a reset. I want to keep the purge, because it drops pending scroll messages from before the reset. I just need it to run first and then send `MSG_CLEAR`, so the clear is the one message that survives. The resets of `highlight_position`, `colored_position` and `paused` stay as they are.

In the grouping code there is a branch for when `position == barrageGroups!!.size`. It reads and writes slot 0 instead of slot `position`. Barrages meant for a new trailing group either replace the first group or are thrown away when group 0 is non-empty. I'll key the lookup and both assignments on `position`, keeping the existing rule: fill the slot only if it is absent or empty. `barrageGroups` is probably keyed storage rather than a plain list, since index `size` is read back as nullable; I still need to confirm that. Tests should check two things. A reset actually clears the view. A barrage landing at `position == size` creates its own group and leaves group 0 intact.